Loading devices after login makes its own network request for the device list, even though that list is already downloaded along with the session. The device list saved into DeviceDataManager should come from the session's data, so the app avoids a second download.

Right now loadDevices in AppContext calls NetworkApi.listDevices with the token and hands the result to DeviceDataManager.saveDevices. That is a blocking network fetch of data the session setup has probably already pulled down, so it repeats work and may return a list that differs from what the rest of the app holds. I want to take the list from CloudManager.getInstance().getDeviceList() instead and keep the same saveDevices call. The NetworkApi import then has no users in this file and can go, replaced by the CloudManager import.

The token and type parameters stay in the signature, so callers need no changes. The token simply is no longer used here. I still need to check that CloudManager has its list filled before loadDevices runs. If it is called before login finishes, getDeviceList could return null or an empty list, and I don't know yet how saveDevices handles either case. A test should confirm that after the session loads, the saved devices match CloudManager's list and that no separate list request is made.